Several fields in the overlay activity have names that do not match what they hold. This makes the screen's code hard to follow and easy to misuse. The cluster manager that holds the vertex labels is called as if it were an easting value. The field that stores a fetched point elevation is called a cached distance. Several display-text fields are named after datum, easting, hemisphere and title when they hold MGRS, UTM, CRS and address text. The fields should be renamed to say what they hold, with no change in behaviour, so that future work on vertex labels, elevation saving and coordinate display is less error-prone.

Today OverlayActivity keeps a ClusterManager named eastingValue. It is built next to iconLayer and clusterManager on the same markerManager. Both clearVertexLabelLayer and the LINESTRING branch in ViewClickDispatcher clear and re-cluster it, so it is plainly the vertex label layer and has nothing to do with an easting. In the same way, UiRunnable case 5 writes the elevation it gets back into cachedDistance. The comment there admits that SaveClickListener reads the point's elevation from that field. The string fields datumText, eastingText, hemisphereText and titleText hold MGRS, UTM, CRS and address text. The names now mislead anyone who reads them.

I will rename them: vertexLabelLayer, pointElevation, mgrsText, utmText, crsText and addressText. Adding comments beside the misleading names would be the cheaper fix. I reject it because every use site would still read wrongly, as the clear/cluster pair in ViewClickDispatcher shows. The fields are public and are reached from helper classes, so every reader and writer has to move with the rename. That means ViewClickDispatcher, UiRunnable, SaveClickListener and probably others that set or show the coordinate texts; those still need a search. The comment in UiRunnable that names cachedDistance should be updated too, or it will point at a field that no longer exists.

Behaviour must not change. The clusterer is still made in the same order on the same markerManager, and the elevation value flows the same way from the runnable to the save path. A compile of the whole project is the main check for missed references. A useful test is one that saves a point after an elevation lookup and checks that the stored elevation equals the fetched value. Another is one that switches to LINESTRING outside edit mode and checks that the vertex labels are cleared.